Users in countries where the meal plan is offered never see the "Diet plan" entry on the timer screen. Once the main screen has started for the first time, the app should load its configuration, including which countries get the meal plan, and keep it. The timer should then offer the diet plan to those users. Without this, an eligible user cannot find or open the meal plan.

The timer tab decides whether to show "Diet plan" from the meal-plan country setting, which AppConfigManager serves under the key FASTING_DIET_PLAN_COUNTRY. For an eligible user that entry never appears. The cause is probably that the first start of MainActivity does not fetch the app configuration, or fetches it but does not store it where AppConfigManager.getSetting reads it. The timer then sees no country list and hides the entry. I want the configuration loaded on the first start of the main screen and kept, not fetched only on some later path.

The configuration arrives asynchronously, so there is a timing edge case. The timer tab may already be built before the setting lands. It has to pick up the value when it arrives rather than read it only once. The test should pin down both halves. After signing up with TimerHost.signUpWithPlan and starting the /app/MainActivity route, it should wait until the setting is non-null. It should then wait until "Diet plan" appears among the timer view's texts. Using waitUntil rather than a single idle of the looper keeps the test honest about the async load.